The pay-password dialog callback interface on DebtPayView has single-letter names: the interface is `b` and its methods are `a()`, `b(String)` and `c()`. The dismiss call on the dialog or state view is also just `a()`. Anyone reading one of the penalty-payment listeners has to guess which callback means "forgot password", which means "password entered" and which means "closed". That makes these listeners easy to misuse and hard to review. The callbacks and the dismiss call should have names that say what each one does.

In this listener, `a()` dismisses the fragment's `stateView`. It then opens ForgetPassActivity, but only when `OrderHelper.isValid(OrderHelper.getPhone())` passes. `b(String str)` receives the entered password and sends the penalty payment. `c()` dismisses `stateView`, calls `clearPenaltyState()` on the `QuotedPriceOrderPresenter` and reloads the account. Every penalty listener repeats the same shape, and nothing in the names shows which method does which job. The cause is the opaque naming of `DebtPayView.b` and of the view's dismiss method.

I'm giving the interface and its three methods names that match their roles: `OnPayClickListener` with `onPayForget()`, `onPassFinish(String)` and `onPayClose()`. The view's `a()` becomes `dismiss()`. I could keep the old interface and add named wrappers or default methods that delegate to it. That would leave two parallel APIs, and the confusing one would still be there. A plain rename keeps behaviour the same: the method bodies, the phone check, the presenter cast and the order of dismiss-then-act all stay as they are. The NullPointerException risk in `onPassFinish` when `penaltiesBean` isn't loaded stays as it is too. Fixing that is a separate concern and does not belong in a rename.

Because this is an interface rename, every implementor must change in the same step or the build breaks. That includes PasswordPayListener, PenaltyPayCallback, ForgetPassDebtListener, DebtPayListener, DebtPayListener2 and DebtPayCallback, plus DebtPayView itself and whatever calls it. PasswordPayListener calls `payDialogBuilder.a()`, which belongs to another type, so it probably stays untouched; I still need to check that. A test should confirm that each callback still maps to the same action. The forget callback should dismiss the view and open the reset screen only with a valid phone. The close callback should dismiss the view and clear the penalty state.